Checks on Result values go through the static helpers Result.isSuccess_impl, Result.isFailure_impl and Result.exceptionOrNull_impl across many call sites. These helpers are awkward to read and depend on mangled names. The checks should test directly whether the value is a Result.Failure and behave exactly as they do today.

In this lambda the converted condition, comparisonResult, is tested three times. If it is a success, it is stored in transferredCondition.element before anything runs. If it is a failure, a RuntimeException with "CompareConditionTransfer failed" is thrown. If it is not a failure, it replaces result. All three tests go through the isSuccess_impl and isFailure_impl helpers. A boxed Result is a Failure instance or it is the plain value, so "success" is the same as "not an instance of Result.Failure". I can replace each helper call with an instanceof test and keep the store-before-throw order, which matters because callers read the stored condition even when execution later throws.

The same rewrite applies to the other call sites in the codebase. exceptionOrNull_impl becomes a cast to Result.Failure that reads its exception field, with null otherwise. Before the rewrite I need to check that Result.Failure and its exception field are reachable from these classes. A test should pin down three things. A successful conversion is stored and becomes the result. A failure throws. The stored condition is set before any later throw.